The control-point info classes store their characteristic UUID in a field named mUuid, which doesn't say what the UUID identifies. The field should be called characteristicUuid, and the extended app-command info must still report the ApplicationCommandHugeControlPoint characteristic.

AppCommandExCPInfo has two constructors. One copies type, get op id and set op id from an existing AppCommandCPInfo. The other takes those three values directly. Both call the parent constructor and then overwrite the inherited super.mUuid with UUIDList.Characteristic.ApplicationCommandHugeControlPoint, so the extended class talks to the huge control point instead of whatever the parent chose. I'm renaming the inherited field to characteristicUuid. This subclass writes to it directly, so it has to follow or it won't compile. I'm keeping the assignment after super(...) rather than passing the UUID into the parent constructor. That keeps this a pure rename and leaves the parent's constructor signatures alone.

Other subclasses or callers that touch mUuid still need a look so none are missed. A test should build AppCommandExCPInfo through both constructors and check two things. The characteristic UUID must be ApplicationCommandHugeControlPoint, not the parent's default. The type and op ids must match what was passed in or copied.